ValueSupplier does not compile. Some of its local variables are declared with the wrong types. Epg.Companion is held as a CustomEpgProvider, ChannelUtilDispatcher.instance is held as a ResponseWrapper, and Unit.a is held as a Unit. Those declared types no longer match what the fields actually are. The supplier should compile again against the current types, and each kind should still return the same values as before.

The switch on this.kind reads a few shared objects into locals. In case 5, Epg.Companion is stored in a CustomEpgProvider and CustomEpgProvider is imported. In case 10, ChannelUtilDispatcher.instance is stored as a ResponseWrapper. The unit local is declared as Unit. The field types have moved: Epg.Companion is now probably an EpgCompanion, and the dispatcher field holds a ChannelUtilDispatcher. ChannelActionContinuation needs the same fix for ChannelUtilDispatcher.wrapper, so the mismatch is not limited to this file.

I am changing only the declared types and the import. I could cast at each use site instead, but matching the declarations to the fields keeps the code readable and leaves the calls on those locals in place. For unit, the exact type of Unit.a still needs a look. Declaring it as Object is the safest choice, and ListContentLambda and LiveActionDispatcher use that same approach. It works because unit is only returned, never called on. The emptyResult fallback in cases 8 and 10 stays untouched. A test should call the supplier for kinds 5 and 10 and check that they return what they returned before, including that the failure path in case 10 still logs instead of throwing.